When permission data is merged, group entries record their incoming version differently from user entries, so the two can drift apart. Group version tracking should follow exactly the same rules as user version tracking, so that both kinds of entry sync the same way.

In the group part of the merge in PermissionCodec, there are two places where the incoming version is stored. One is when the current PermissionList equals the incoming one: the newer version is absorbed without marking anything dirty. The other is after the incoming list replaces the local one. Both repeat the same inline check: if inVersion is greater than localVersion, put inVersion into groupVersions under versionKey. The user path probably routes this decision through the existing adoptUserVersion helper, which takes the map, key, incoming and local versions. Keeping a separate copy for groups means any rule the helper adds or fixes never reaches groups. I still need to check whether the helper does anything beyond the plain greater-than check.

I will call adoptUserVersion at both group sites rather than pull the condition into a new group-only helper. A second helper would just bring the duplication back. The rest of the group logic stays as it is: the early continue for equal content, the stale-version skip when inVersion is at or below localVersion and localVersion is above zero, and setting changed only after an actual replacement. A test should check that identical group content with a newer version updates groupVersions but leaves changed false, that a replaced group stores the newer version, and that an older or equal incoming version never lowers the stored one.